Scanning for locks and gateways needs the fine location permission on newer Android versions, and screens that scan have no shared way to deal with it. Today a scanning screen can start without the user ever being told why location is needed or being asked for it. The user then ends up with an empty scan list and no explanation. The base activity that all screens extend should let any screen first explain why location is needed and learn whether the user agreed. It should then be able to ask the system for the permission and learn the answer. When the permission is already granted, both steps should answer yes immediately, with no prompt.

BaseActivity currently handles the toolbar, the empty view, progress dialogs and the translucent status bar. It has nothing about permissions, so each scanning screen would have to check, explain and request location permission itself. The scan-gateway screen that is coming needs this, and the lock scanning screens probably do too. A shared helper in the base class keeps the flow the same everywhere.

I'm splitting it into two asynchronous steps, each reporting through a small boolean callback interface declared in BaseActivity. The first is showLocationPermissionDialog, which shows an AlertDialog with R.string.location_permission_tips and reports true on OK and false on Cancel. The second is requestLocationPermission, which calls requestPermissions for ACCESS_FINE_LOCATION and reports the result from onRequestPermissionsResult. Both return true right away when checkSelfPermission already reports the permission granted, so callers can chain them without special cases.

I'm not using a blocking check or the ActivityResult API. The existing code uses plain callbacks, and a single pending callback field is enough because only one request can be in flight. In onRequestPermissionsResult I match request code 2, clear the field before invoking the callback so that a reentrant request from inside it works, and call super so subclasses keep normal behaviour. An empty grantResults array, which happens when the request is interrupted, counts as denied.

One gap remains: if the activity is recreated while the system dialog is up, the stored callback is lost. It stays null, so nothing runs. That is acceptable for now.

Tests run under Robolectric with location already granted, so the immediate-true path is the one exercised. A test should pin down that scanning proceeds without any dialog when the permission is granted. Where practical, tests should also show that Cancel in the explanation dialog reports false.